The parcel-reading code in TypedParcelCreator has lots of compiler and IDE warnings. Many calls to SafeParcelReader.createParcelable are cast to the very type their CREATOR already produces. In the attestation-format branch, a local variable holding the client data bundle's creator is declared and never used. This noise hides warnings that matter and makes the field-reading switches harder to read. Please clear out these redundant pieces. Nothing about how any parcel is decoded may change: the same fields, the same field ids, the same skip behaviour and the same results.

Each creator branch in TypedParcelCreator reads its object the same way. It loops over headers, takes the low sixteen bits as a field id, and sends each id to a SafeParcelReader call. Where the field is a nested parcelable, the code calls createParcelable with the parcel, the header and a CREATOR, then casts the result. That happens for MethodExtension, DeviceExtension, ConfirmationExtension, SessionExtension, ChannelExtension and PreferenceExtension in the large switch. It also happens for PrimaryOptions and SecondaryOptions with their Uri origin, and for the Uri fields in the two request-params readers. In every one of these the cast names the exact type that the passed CREATOR yields. So the cast adds nothing, and the tooling flags it.

The cause is only stale style. createParcelable is generic over the creator's element type, so a typed Parcelable.Creator of some type already hands back that type. The explicit casts are probably left over from a time when the return was treated as plain Parcelable. On top of that, case 22 declares a Parcelable.Creator for u2f.ClientDataBundle and never reads it. The loop under it works only with u2f.AttestationFormat.values() and the int code. So that line is dead.

My plan is to drop the redundant casts and the unused local, and touch nothing else. One alternative the code hints at is to bring every call into one shape, including the casts on UserPresence and SupportFlag. I am leaving those two as they are. Their cast may not be redundant: their CREATOR fields might be declared raw, or typed to a supertype. Taking the cast away could then either fail to compile or quietly change the static type given to the local. That needs a look at those classes before anyone removes it. Another option is to suppress the warnings by annotation. But that keeps the clutter and hides new, real warnings, so I am deleting the code instead.

The edge cases are about keeping behaviour exactly the same. Removing a cast that the compiler proves redundant cannot change bytecode semantics. No checkcast can fail that would not already fail at the call site, where the compiler inserts the same checkcast for the generic method's return. The skip path stays the same, via SafeParcelReader.skipUnknownField for ids other than 2, 3 and 4 in the options readers. The field-id order stays the same, and the comments about field 5 meaning a SecureBundle list in one request type and raw bytes in the other remain. In case 22, the removed line made no call and caused no side effect. It only read a static field that is already initialized by the time this code runs, so the try block and the matching loop over attestation formats behave exactly as before. I need to make sure ClientDataBundle is not referenced only through that line in a way that matters for imports. It is written fully qualified through u2f, so no import goes away.

Nothing else in the project has to change. The method signatures and CREATOR declarations stay put. The only check is that the file still compiles cleanly under the project's generic settings, and that the local variables receiving these values are declared with the matching types.

A test should pin down round-trip decoding for each touched branch. Write each object with known nested extensions, options and Uri values, read it back through this creator, and compare field by field. One request-params case should carry field 5 in each of its two forms. The attestation-format case should confirm that a given int code still resolves to the first matching constant in declaration order, as the existing comment says.